In OpenAppConfirmSheet, the accent colour for the highlighted parts of the confirm message is looked up through an unclear helper, `u2.a_2.getColor`. It should go through the standard AndroidX colour lookup instead, so that readers can see what the code does.

Today the sheet builds its message by turning newlines into `<br />`. It then swaps `{` and `}` for font tags that carry the primary colour as a six-digit hex string, with alpha masked off by `& 0xffffff`. The colour int comes from `u2.a_2.getColor(context, io.bidmachine.R.color.colorPrimary)`. That class has an unclear name, so a reader cannot tell whether it does anything beyond resolving a colour resource. It is probably a plain context-compat style lookup. I'll still confirm that before the swap, since `ContextCompat.getColor` must return the same value.

I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I'll keep the masking and hex formatting exactly as they are. That keeps the existing quirk where `toHexString` drops leading zeros, and this change does not fix it. I should check whether other callers still use `u2.a_2`. A test should check that `{text}` renders inside a font tag whose colour matches the primary colour.